On the edit-profile screen, the interests field is re-set inside the loop over filter options, once for each interest the user already has. The text and colour are only filled in when a match is found. The field should be set once, after the loop, and only when the user has interests.

When the filter list loads, the "interest" branch walks through `filterModels`. For every model whose id is in `interestList`, it marks the model as selected, adds its title to `titles`, and then immediately sets `tv_interest` to black with the titles joined so far. So the TextView is written again for each match, and each write shows a partial list until the last match.

I'll move the `setTextColor` and `setText` calls after the loop and guard them with `!titles.isEmpty()`. That writes the full joined string once. It also matches the current behaviour when nothing matches: the placeholder text and colour are left alone. The selection flags and the logging stay inside the loop.

A test should load a profile with several saved interests and check that `tv_interest` shows all their titles, comma-separated, in black. It should also cover a profile with no interests and check that the field keeps its placeholder.